Sharing has two problems. When sharing an image, if the file can't be copied into the app's external files folder, the error is logged but the share still goes ahead with a destination file that may be missing or incomplete. If a copy fails partway, the open file handles are not closed. When sharing to Twitter through the web callback, any quote, ampersand, hash or similar character in the message or URL breaks the request, so the tweet text arrives truncated or garbled. Failed image shares should report failure, and tweet text should arrive exactly as given.

Today `copy` opens a FileInputStream and a FileOutputStream, loops over 4096-byte reads, and closes both only at the end. If opening the output or any read or write throws, neither stream is closed. `shareImage` catches the IOException from `copy`, logs it, and then carries on building the share request with `fileDest`, which may not exist or may be partial. I'll wrap each stream in its own try/finally so the input is always closed, and the output is closed whenever it was opened. That nested form works at any Java language level, so I don't need to check which one the build targets. In the catch in `shareImage` I'll return false, because the method already reports success as a boolean and callers can act on that. The comment above the copy needs to say that nothing is shared on failure.

In the tweet branch, the JSON for `defaultMessage` is built by pasting `message + " " + url` straight between quotes, and the result is appended raw after `params=`. A double quote or backslash breaks the JSON. An `&` or `#`, for example from a URL with a query string, cuts the query parameter short. The fix needs two layers: JSON-escape the joined text, then URL-encode the whole JSON with `Uri.encode` so the callback receives it as a single `params` value. Escaping only one layer would leave the other case broken.

The test should call `share` on the tweet path (type 3) with a message that has quotes, an ampersand and a hash, plus a URL with `?a=1&b=2`. It should read `params` back from the started intent's data, parse it as JSON, and check that `defaultMessage` equals the original message and URL joined by a space.